The main screen now opens on a weather tab that looks up the user's city, so the splash ad hot-start test lands on a screen that depends on a location fix. The test should give it a fixed, known city so its outcome stays predictable.

The hot-start test in SplashAdTest does a cold launch of SplashActivity, agrees and grants, idles, and later checks that a hot start shows the ad and returns the user to where they were, which is probably MainActivity. Now that the main screen carries a weather tab that locates the city through TencentLocationManager, the test inherits whatever location the test double happens to report. If no fix is set, the locating path is probably undefined, or it may leak state from another test. That could make the "returns to where the user was" check depend on something unrelated to ads.

I'd rather not change the splash code or turn locating off for this test. Seeding the stub with TencentLocationManager.setFix("北京市", "北京市", "东城区", "") right at the start of the test, as WeatherTabTest does, keeps the real flow running with a known city. The street is left empty because this test doesn't care about it. Other tests that launch MainActivity probably need the same seeding, and that still needs a look.